The team admin screen still uses the old team-centric names for user and member fields, such as team name, team id and the isAdmin flag. The rest of the app is moving to group naming: group name, group id, and role. This screen should follow that naming too. It must keep showing members online, keep caching them, and keep rebuilding the list from that cache when the network request fails.

In TeamAdminActivity, each member returned by the server becomes a PartnerInfo. The user's team name is copied onto every member. The server's "isAdmin" string goes into an isAdmin setter, and the page is cached through saveTeamMembers keyed by user.getTeamId(). On failure, getTeamMembers(user.getTeamId()) rebuilds the list with an empty phone and "0" for the admin flag. The sibling screens (TeamMemberListActivity, UserMessageActivity, NewTeamActivity) are being moved to getGroupId, getGroupName and setRole. The old team accessors probably stop existing, so this file has to follow.

I am mapping the fields one to one. Team name becomes group name, team id becomes group id, and the isAdmin value goes into setRole. The server key stays "isAdmin", because the response format is not changing, only the model names. I am keeping the offline fallback exactly as it is: empty phone and role "0". Changing what the cache stores is a separate matter.

The edge case that matters is the cache key. The save and the load must both use user.getGroupId(), otherwise the offline list comes back empty. In TeamMemberListActivity the key moves from getUserId to getGroupId, so both screens now probably share the same group-keyed cache. Existing cached rows saved under the old key probably won't be found. A test should check that members saved after a successful response come back from getTeamMembers with the same group id. It should also check that the role passes through unchanged online and is "0" offline.